In SGCellForm, the container and the input field each set up their own identical click handler that runs the cell's icon action (the picker). Because the same behaviour is written out twice, the two can drift apart as the code changes. Both taps should stay defined as one and the same action, with no change in what the user sees.

Right now SGCellForm sets two separate lambdas in its setup. One goes on viewBinding.container and one on viewBinding.input. Each reads formModel.iconClickListener at tap time and calls onClick with viewBinding.input as the view. The input needs its own listener because the binding leaves it unfocusable when the cell has an icon action, so the field takes the tap itself. The two lambdas are identical, and the two comments above them say the same thing in two halves.

I'll build a single View.OnClickListener, runAction, and set it on both views. That keeps one definition of "tap runs the picker". Behaviour stays the same. The listener is still read lazily through iconClickListener.get(), so a null action still does nothing, and the view passed along is still the input in both cases, not the tapped view. I'll merge the two comments into one. The leadingIcon handler stays as it is; it falls back to container.performClick(), which now reaches runAction. A test should check that tapping the container and tapping the input each call the icon action once, with the input as the argument.